FavoriteActivity launches the brand/series picker with a bare numeric request code, 5000, and then checks for that same literal in onActivityResult. The two places can drift apart, and nothing ties them to any shared set of request codes. The request code should have a single named, shared definition so both sites always agree.

Right now the click handler builds an intent with enableNoLimit, category "default" and carSelectLevel 2, then calls startActivityForResult with the literal 5000. The comment there says onActivityResult matches that value. Over in onActivityResult, a case 5000 reads "noLimit" and the series and brand ids. The number means "model picker result", but nothing says so except the comment. If anyone edits one side, the result is silently ignored.

I'll reference a named constant, Constant.REQUEST_MODEL, from com.privetor.data.Constant in both places and reword the comment to name it. I still need to confirm that Constant already defines REQUEST_MODEL as a compile-time int constant, since Java switch labels require one. It should probably keep the value 5000 so the behaviour stays the same. I also need to check that it doesn't collide with another case label in the same switch. A test should check that choosing a brand and series in the picker still updates the favourites filter.